Managing lists in the app does not work. Creating a list does nothing at all, and edits or deletions never show up on the device. Items added to or removed from a list only matter once that list already exists on Trakt, so a list made while the account is not linked cannot be used. I want every list change (create, edit, delete, add item, remove item) to be saved locally straight away, whether or not a Trakt account is linked. When the account is linked, the same change should also reach Trakt. Creating a list should give back the new list's local id.

Today `createList`, `updateList` and `deleteList` in `ListsTaskScheduler` only hand work to `EpisodeTaskScheduler.EXECUTOR`, which calls into `UserList`. In `UserList`, `create` returns -1, `update` returns false and `delete` returns false, and none of them does anything else. So creating a list touches neither the database nor Trakt, and editing or deleting one leaves the local row as it was. `addItem` and `removeItem` look up the list's Trakt id with `Rows.traktId`. When that id is 0 they do nothing at all. When it is set, they only queue a remote job, and only if the account is linked. The local list never changes on its own.

My fix is to make the database the first thing every operation writes to, with Trakt as a follow-up. `createList` inserts a row into `Lists.LISTS` from a values builder and returns the parsed id. When the account is linked, it queues a `SyncListJob` for that id so the new list gets created on Trakt. That is better than creating it on Trakt first and waiting for a remote id: it works offline, it works when the account is not linked, and the UI gets an id it can use right away. `updateList` writes the new fields with `listHelper.updateList`, and it and `createList` share one `listValues` helper that also stamps `lastModified`. `deleteList` deletes through `listHelper.deleteList`, and its new comment says the items go with the list.

For the Trakt side, a list's Trakt id decides what happens. If it is greater than 0 and the account is linked, an update or delete runs on the executor through `UserList`. `UserList` now takes the Trakt id instead of the local id, makes the Retrofit call on the calling thread, and on success queues `SyncUserActivity`. If the list has no Trakt id yet, I send nothing for it. The comment says such a list goes to Trakt in its current state with its `SyncListJob`, so that job must carry the latest fields and items; I should check that it really does. Item changes follow the same rule through a single `queueItem`. `UserList.create` is no longer used and goes away.

There are a few edge cases. `deleteList` has to read the Trakt id before deleting locally, because afterwards the row is gone. `addItem` records the current time as the listed-at value and gives the item a rank one higher than the list's current item count. `itemJob` switches on the `DatabaseContract.ItemType` constants instead of raw strings. It reads ids through the show, season, episode, movie and person helpers instead of `Rows`. For a season or episode it resolves the show's Trakt id from the local show id. `updateList`, `deleteList`, `addItem` and `removeItem` now do database work on the caller's thread, so each caller probably needs a look to make sure it is not on the main thread.

Some other code has to change at the same time. `createList` now returns a `long`, so any callers that want the new id need updating. The `SyncListJob` in the link package has to exist and handle a list that has no Trakt id. The comments and episode schedulers are moving to the same local-first pattern in this change, so the style stays consistent.

Tests should check the following. `createList` inserts a row and returns its id, and it queues a `SyncListJob` only when the account is linked. `updateList` and `deleteList` change the local row even when the Trakt id is 0 or the account is not linked, and in those cases they never call `UserList`. `deleteList` passes the Trakt id it read before the local delete. `addItem` stores the item with rank equal to the previous count plus one, and `removeItem` removes it locally. Item jobs for a season or episode carry the show's Trakt id, the season number and, for episodes, the episode number.